Two launch problems need fixing. On newer Android versions, the in-app billing setup does not reliably reach the Play Store's billing service. On devices where the native game library fails to load, the activity goes on past the "Cannot launch on this device" dialog without its sensor fields set. Launch should bind to the store's service correctly and leave the activity consistent on every path, so unsupported devices see the dialog instead of a crash.

The billing setup builds an Intent from only the action "com.android.vending.billing.InAppBillingService.BIND" and passes it to queryIntentServices and then bindService. Recent Android releases reject an implicit service intent at bind time, so the intent must name the store's package. Setting the package to "com.android.vending" is the smallest fix. It keeps the existing query-then-bind flow and its else branch for when nothing matches. Resolving a ComponentName by hand would add more than this needs.

The second problem is ordering in onCreate. sensorManager and accelerometer are only assigned inside the branch that runs after TeleRideLib.getLoaded() succeeds, after the content view is set. When the library is missing, only the alert dialog is built and both fields stay null. The lifecycle methods probably register and unregister the accelerometer listener, so I still need to check them. Moving the two assignments to just after savedState, before the loaded check, makes them valid on both paths without spreading null checks around. The tests should launch through onCreate, onStart and onResume, confirm the accelerometer listener gets registered (and at what rate), and confirm that the unloaded path shows the dialog and survives resume and pause.